The user area screen misbehaves around order loading. When a request comes back with no response at all, the screen can crash instead of quietly doing nothing. When the previous-orders request returns an empty list, the screen never updates to show that there are no orders. When that request fails with the connection error code, no connection error is shown. A refresh that is still queued when the screen is closed can also fire after it is gone. All of this should behave cleanly.

The three response handlers for today's orders, previous orders and orders to evaluate all check `response != null && "00".equals(response.getCode())` first. Two of them then fall into `else if (response.getCode().equals("999"))`. When the response is null, that second test dereferences it and throws. The previous-orders handler is worse. Its "999" check sits inside the success branch, under the emptiness check, where the code is already known to be "00", so it can never run. An empty list also skips `updateView`, so the screen keeps whatever state it had before. I am moving the "999" branch out to the same level as the other handlers, guarding it with a null check, and calling `updateView` after the non-empty check so an empty result shows the no-orders state. I am adding the same null guard to the other two handlers. I keep the `"00".equals` form in the first branch, and I keep the order in the evaluations handler where `updateView` runs before `showConnectionError`.

The 5 s `refreshRunnable` posted on `handler` is never removed. If the fragment is destroyed first, it probably still runs and tries to show its prompt against a screen that no longer exists. Cancelling it in `onDestroy` with `removeCallbacks` is the simplest place for this. Tests should cover a null response in each handler (no crash), an empty previous-orders list (updateView reached), a "999" code for previous orders (error shown), and destroying the fragment before the delay ends (runnable never runs).